When IdentityPicker's search reset cannot read the COMMENT_REQUIRED configuration, the error is silently swallowed and commentRequired keeps whatever value it had before. The page can then enforce or skip comments wrongly. The read failure should reach the caller so the page never runs with an unknown comment setting.

Today resetSearch clears the search string, the select items, currentTask, the cache and identityAttribute, reloads the selections, and only then clears identityFilter and taskContext. Last it calls checkCommentRequired inside a try/catch with an empty catch block. Any AxfException is dropped, so commentRequired quietly stays at its previous value. That value may be stale from another task, or just the field default on first use. The Javadoc states this outright. A failure while clearing the cache is already ignored, and that part stays.

I remove the try/catch around checkCommentRequired and declare throws AxfException on resetSearch. I rewrite the Javadoc to say a cache-clearing failure is ignored but a COMMENT_REQUIRED read failure propagates. I keep the call last, so the selection reload still uses the cached task context before it is cleared. Every caller of resetSearch now has to handle or declare AxfException; I still need to look at the page bindings and other call sites. A test should show that a failing checkCommentRequired makes resetSearch throw, and that a successful read sets commentRequired.